The favourites test takes a shortcut. It clears the list by calling the presenter's delAll directly, so it never proves that the 清空 button in the title works or that it asks for confirmation. It also never checks that the loaded list is free of a network-error overlay. The test should drive the page the way a user does.

Right now favouritesAreListedCancelledAndCleared waits for two favourites, cancels one, and reopens the page. Then it calls again.mPresenter.delAll() and confirms the dialog. Because it skips the button, a broken click handler on tv_right, or a missing dialog, would still pass. I want to send a real finger through the window with CourseTestSupport.touch on R.id.tv_right. That helper computes the view's centre and dispatches down and up events from the root view, so the tap only lands if the button is actually shown and hittable. I prefer it to performClick, which reaches a view whether or not it is visible.

After the list loads, I also assert that activity.netError is GONE. A stale error view lying over real data is something a user would see, and nothing catches it today. The score rank, notification, study, and other tests get the same treatment, which is probably why touch lives in the shared support class. confirmDialog stays as the step that accepts the prompt. The test then pins that the list ends up empty.